Braze push notifications currently get the app component's shared dependency through a receiver-style injector. This does not fit the service component that the messaging service resolves, so the notification handler lacks a proper analytics tracker. The handler should receive its tracker from the service-level component, the same way views and fragments now get theirs, so push analytics are recorded consistently.

Today BrazePushInjector extends ReceiverInjectors and, in injectNotification, assigns appComponent.sharedDependency() to the notification's field k. BaseMessagingService casts its component to MessagingInjector, and ActivityRetainedComponent is the class that declares that interface. It is also becoming the service component, and ComponentHolder2 now builds a BrazePushInjector as the service component builder. So the injector has to sit under ActivityRetainedComponent and implement its inject(BrazePushNotification) method, not a receiver-specific one. Keeping it under ReceiverInjectors would leave the service builder's return type inconsistent and the cast in the service failing.

The value also changes. Elsewhere, views and fragments stop using sharedDependency() and call appComponent.createTracker() instead, so the notification's field becomes analyticsTracker and gets a tracker built by the app component. I also update the class comment. I still need to check that BrazePushNotification declares analyticsTracker and that nothing else calls injectNotification. A test should build the service component through ComponentHolder2, inject a notification, and assert that its tracker is non-null and comes from createTracker().